Several types that the seat views import, CoupleType, JaldeVikInfo, JaldeVikStatus and MicIndex, now live in packages without the old "module" segment. The seat view code still imports them from the old packages, so it no longer resolves them and the room code will not build. The imports need to point at the current locations so the seat views compile again.

This seat view file imports CoupleType from the couple data package, and JaldeVikInfo, JaldeVikStatus and MicIndex from the room data and room sdk data packages. All four paths still carry the "module" segment, but these types now sit under com.lanlatix.weparty.couple.data, com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data. Other imports in the file keep their "module" paths and stay as they are, including MemberRoomRole under module.room.data. So the move covers only particular classes, not whole packages. I fix each moved type one by one and do not rewrite the package prefix wholesale.

The same stale imports show up across the seat template fragments: the five-column, default, heart-shape, star, video, wedding and PK templates, and a dialog. They all get the same four-way correction for whichever types they use. Some of those files also point extension helpers like intDp, dpToPx and setOnSingleClickListener at their new home through import aliases, so their call sites keep working. Files I have not updated yet still need a check for leftover old paths. There is nothing to unit test here. The check is that the room module compiles and the seat views still render their couple and mic state as before.